StateSetter, which writes a stored comment into a mutable state, types that state as the unclear J.a0_2. The UI classes around it are moving to the real Compose runtime types. StateSetter should use androidx.compose.runtime.MutableState so it stays type-compatible with callers that now pass MutableState.

StateSetter keeps a kind, a Comment value and a state typed as J.a0_2. Its a() method copies these into locals and switches on kind, and every kind value takes the same branch. Nearby classes are switching their state fields and constructor parameters to MutableState: EmoteActionRunner, EmoteLabelContent and ComposeListItem. Callers will hand StateSetter a MutableState, so its field, constructor parameter and the local in a() have to change type together. If any one of them stays J.a0_2, the types no longer line up.

I am only retyping the state. I import androidx.compose.runtime.MutableState and change the declared type in those three places. The w3.a_2 interface, the i3.y_2 unit value and the switch stay as they are. The write into the state should go through MutableState's setter. That call is probably already compatible, but I still need to check the branch body. I also need to check whoever builds StateSetter and confirm they pass a MutableState. A compile check across the UI package is the main test. A small test can then confirm that a() stores the comment into the state for any kind value.